The parameter and local variable names in DefaultDirTreeModel make the class hard to read. They are lowercased copies of their type names, such as dircontext, searchcontrols, treesorter, errorhandler, treemodellistener, defaultdirtreenode and treemodelevent. In valueForPathChanged the names do not even show which node is the parent, which makes the rename logic hard to follow. I would like these names to describe each value's role (context, controls, sorter, handler, listener, node, parent, event), so the class is easier to read and review. Behaviour and the public API signatures must stay exactly as they are.

Throughout this model, most constructor parameters, setter arguments and local variables are named after their type in lowercase. Examples are dircontext, searchcontrols, treesorter, errorhandler, treemodellistener, propertychangelistener, treemodelevent and defaultdirtreenode. The code works, but a reader has to decode each long name to see what role the value plays. In valueForPathChanged, the renamed node is defaultdirtreenode and its parent is dirtreenode, which invites confusion. The rename is done through the parent's DirContext while all the follow-up updates go to the child. With names that differ only by a prefix, that distinction is easy to miss.

The fix I want is a pure rename of parameters and locals, with no change to types, order, control flow or fields. Java parameter names are not part of a method's signature, so callers of the seven constructors, setInitialContext, addErrorHandler, setSorter, setSearchControls, the listener add/remove methods, the fire methods, setRoot and the TreeExpansionListener callbacks are unaffected. I considered going further: tidying the odd closing-brace placement after the event constructors in fireTreeNodeChanged and similar methods, or replacing the StringBuffer concatenation in valueForPathChanged. I will leave those alone so the change stays a reviewable rename with nothing else mixed in.

The names I pick follow role. The constructors take context, controls, sorter and handler. The listener methods take listener, and the fire methods take node and build event. In valueForPathChanged the locals become node, parent and parentContext. The exception handler's local becomes handler. resetRoot's new node is called root. setRoot's parameter becomes root. Both expansion callbacks take event.

A few spots need care because a new name could collide or shadow. In getChild the parameter is currently called node, and the cast local is defaultdirtreenode. I want the local to be node, so the parameter has to become parent first, and the non-sorted branch must then cast parent, not node. In valueForPathChanged the exception local becomes handler, and I should check nothing else in that scope uses the name. setRoot's parameter named root does not clash with m_root. In fireTreeNodeInserted the loop index stays j and the inserted index stays i, so that array literal remains correct.

I also need to keep each renamed identifier consistent inside its own body. One missed occurrence of the old name would fail to compile, which is actually helpful here. The worse risk is a name that resolves to something else, such as a field. Every field in this class uses the m_ prefix, so the plain names do not shadow fields. Comments that mention behaviour, like the one on m_handler possibly being null, stay valid because the behaviour does not change. I should still check that javadoc elsewhere in the class does not reference old parameter names with @param tags.

There is little new to test, but the existing behaviour should be covered. A test of getChild with and without a sorter, plus a case where the index array is shorter than the requested position, would catch a mistaken parent/node swap. A test of valueForPathChanged should check three things. The rename goes to the parent's DirContext, nothing happens when the name is unchanged, and the full path's last segment is replaced, both with and without a '/'. Listener tests should confirm that the tree model fire methods still deliver one shared event built from the node's path.